Item types can't currently give a user-facing name (for example, for the subject line of a shared link). They also can't say whether an item has files to download. Books, audiobooks and magazines have downloads, but ring-back tones do not. Sharing and download handling need both answers from the type.

ItemType today has a drawable and a nullable mName returned by getName(). That name is an internal identifier, not something localized for the user. The new sharing and download code needs a translatable label per type, so I'm adding a @StringRes accessor. It switches over RBT, BOOK, AUDIOBOOK and MAGAZINE and returns 0 for UNSUPPORTED, or anything else, through the default branch. Callers must check for 0 before calling getString. I'm doing this with a method on the enum instead of a map elsewhere, so each type's facts stay in one place. I need to add the four item_type_* strings to the resources.

The downloadable check lives here too, so callers don't repeat "not RBT". Listing the three types explicitly keeps UNSUPPORTED non-downloadable. Tests should cover every enum constant for both methods. In particular they should confirm that RBT and UNSUPPORTED are not downloadable and that UNSUPPORTED gives title id 0.